The binding constructors clear each mapped view's tag with an explicit `(Object)null` cast. The cast is noise that makes these classes harder to read. The goal is to drop it in `CategoryManagerBinding2` and the sibling binding classes, with no change in behaviour.

In the `CategoryManagerBinding2` constructor, `toolbarLayout.setTag((Object)null)` clears the tag that was used to locate the view. The cast only matters if `setTag` has several single-argument overloads that a bare null could match. `toolbarLayout` is typed as `ConstraintLayout`, and the other binding classes call `setTag` the same way on `TextView`, `ImageView` and `CoordinatorLayout`. So the call probably resolves to the one-argument `View.setTag(Object)`, and a plain null picks the same method. Before dropping the cast, I still need to confirm that none of these types defines another one-argument `setTag` overload, because that would make a bare null ambiguous.

I'm keeping the rest of the constructor as it is: the `super` call with its view casts, `mDirtyFlags`, and `setContainedBinding(headerBinding)`. The same edit goes into `TextBinding`, `TitleBinding`, `SummaryBinding` and `StickerEmojiPickerBinding` so they stay consistent. There is no runtime difference to test. A successful compile is the real check, plus a quick look that the views still end up with no tag after binding.